The playback manager is about to gain new callers: the live screen's embedded player and a full-screen player that probes a stream and builds its player the same way. Some of its member names describe how things are done rather than what they are for. The url-and-content-type fallback, for example, is named as if it looked only at the url. The manager also has no way to track buffering work so it can be cancelled with the rest. I want clearer names and buffering work that can be tracked, with stream type detection behaving exactly as it does today.

Today PlaybackManager keeps its HTTP client in a lazy field named okHttpLazy. The constructor resolves it once and wraps it in the r6.i_2 data source factory. Mime detection is split in two. inferMimeType trims the first bytes of the stream and returns HLS when they start with "#EXTM3U". It returns DASH for a "<" followed by a case-sensitive "MPD", and MPEG-TS when the first byte is 71, the 'G' sync byte. Otherwise it falls back to mimeTypeFromUrl. That helper lowercases the url with Locale.ROOT and returns null when neither the url nor the content type matches. Coroutine work is held in loadJob and updateJob, next to the released flag and bufferDepth.

The names are the problem, not the logic. mimeTypeFromUrl also consults the content type, so its name undersells it. Beside it, "infer" reads vaguely, while the content sniffing deserves a word that says it inspects bytes first. I'm going with detectMimeType for the sniffer and guessMimeType for the fallback, which says plainly that it can come back with nothing. okHttpLazy names a library and the laziness. httpClient names the role, which reads better now that other classes are built around this manager. I'm only renaming. I'm not restructuring the detection, because the order "content wins over the url" is documented and other code probably relies on it.

I also want a bufferJob field alongside loadJob and updateJob. Work that watches buffering then has a handle that can be cancelled on release or reload, the same way the other two are. The live screen controller reads the manager's loading and buffering state, so that state probably needs a job behind it. Where bufferJob gets started and cancelled elsewhere in this class still needs a look, so it doesn't outlive a release.

Every caller of the old names has to move with them, including the doc comment that points at the fallback. The new probe path through BackgroundTask (kind 5 for a PlaybackManager) probably reaches detection too, which needs checking. Tests should pin that behaviour is unchanged under the new names. Cases to cover:
- "  #EXTM3U" still maps to HLS.
- A lowercase "mpd" after "<" is not DASH.
- A leading 'G' byte gives video/mp2t.
- An empty head falls back to the url and content type.
- An unmatched url and content type yields null.